When this request task is built with the constructor that takes a BaseActivity plus list data and an empty view, no loading dialog appears. Progress reported through publishMyProgress also runs on the caller's thread, so UI updates from a background request can crash or misbehave. Both should behave correctly.

Today the constructor taking a BaseActivity, a list and an empty view stores the list and view but never assigns mBaseActivity. onPreExecute guards the loading dialog with a null check, so tasks built this way silently skip showing it, and probably skip dismissing it too. The fix is to assign mBaseActivity in that constructor. The comment in onPreExecute then needs rewording: it is no longer only the single-activity constructor that sets the field, but any constructor taking a BaseActivity. Constructors without an activity keep the null path.

publishMyProgress currently calls onProgressUpdate directly, so if it is invoked from doInBackground the UI callback runs off the main thread. Routing it through publishProgress has AsyncTask post it to the UI thread instead. A test should check that the list/emptyView constructor shows the loading dialog, and that progress published from the background reaches onProgressUpdate on the main thread.